Nested lists inside our adapters get their spacing decoration added during binding, behind a check on the current decoration count. That is clutter that runs on every bind. Each holder's inner list should carry exactly one spacing decoration, set up once, without guarding logic in the bind path.

Right now onBindViewHolder sets a GridLayoutManager with 2 columns and an adapter on recycler_view_list. It then adds a SpacesItemDecoration(1) only when getItemDecorationCount() is 0. The guard exists because recycled holders are rebound and keep their decorations, so adding without the check would stack spacing. The check works, but it is the wrong place for it. Decoration belongs to the view, not to the data, so it fits onCreateViewHolder, which runs once per holder. Adding it right after the ItemRowHolder is built means every holder gets exactly one, and binding no longer needs the count check. One thing to watch is that the guard also skipped lists that already had a decoration of some kind. Whether the inflated layout or anything else adds a decoration before bind probably needs a look.

The same pattern appears in the product characteristic adapter (characteristicList) and the reviews adapter (answers), so I move those too for consistency. The layout manager and adapter stay set in bind, as before. A test should bind, recycle and rebind a holder, then assert that the inner list still has one item decoration, of type SpacesItemDecoration.